The helper in TextNormalizer that shortens Chinese leaders' full names in en-zh translations takes a parameter called `url` and lowercases it into `modURL`. What it actually checks is the source text, not a web address. The misleading names make the honorific logic hard to read and easy to misuse. The parameter and local should be renamed to say what they hold, with translation output exactly unchanged.

`applyNameHonorifics` only does anything when `srcDestLng` equals "en-zh". It lowercases its first argument and, for each of 江泽民, 胡锦涛, 习近平 and 温家宝, checks two things: whether the translated text contains the full name, and whether the lowercased input lacks the matching given name ("zemin", "jintao", "jinping", "jiabao"). If both hold, it swaps in the surname plus 先生 when the input contains "mr", or the bare surname otherwise. The input it inspects is the English source sentence being translated. Calling it `url` and the lowercased copy `modURL` suggests an address, and that is misleading. I'll rename them to `source` and `lowerSource`.

I'm keeping this a pure rename. The "mr" check is a plain substring test, so it also matches words like "mrs" or anything else containing those letters. Tightening that would change behaviour and belongs in separate work. Callers pass the argument by position, so they don't need edits, though a quick look at them is worthwhile. A related rename elsewhere turns `UnZipFolder` into `zipPath`, but the log tag there stays "UnZipFolder". A test should pin the current outputs for each name: source with "Mr" gives the 先生 form, source without "Mr" gives the bare surname, source containing the given name leaves the text unchanged, and a non-en-zh pair leaves it unchanged too.